In ViewChangger, the layout code that stacks tab items calls the second child `childAt2`. The name reads like an index of 2 even though the view comes from `getChildAt(1)`, which invites off-by-one mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

In the else branch, the code takes the first child as `childView_0` and the child at index 1 as `childAt2`. It reads that child's id into `rId`. In the loop it uses the first child when `i==0` and `childAt2` when `i==count -1`. Middle items are inflated from `R.layout.tab_textview`. The trailing "2" in `childAt2` hints at index 2, but the view actually comes from index 1. This is the same kind of numbered temporary name that I'm replacing in other files here, such as `dialog2`, `intent2`, `cursor2` and `it2`/`it3`.

I'll call it `secondChild`, because that describes where it sits among the children rather than copying the getter call. I'm keeping `childView_0` as it is so the change stays small. This is a pure local rename inside one method and changes no logic, so nothing outside the method depends on it. A behaviour test isn't really needed. At most, an existing layout test should show that the last stacked view is still the original second child and that `rId` still comes from it.